The launcher run starts the app the way a launcher would, saves a screenshot, and prints the visible texts, but only on a phone. There is no way to see what the app looks like on a tablet, where the recorder and recordings panes sit side by side. I want the same run to also start it on a tablet and save that screenshot separately.

Right now the `start` method in `Launcher` mounts storage through `AppHost`, launches the activity, draws the decor view into a bitmap, writes it to target/start.png, and prints the visible texts. It always runs under the default configuration, so it only ever shows the phone layout. The tablet test explains why I can't just flip qualifiers within one run. The panes read the screen kind once, into static finals. A tablet therefore has to run in its own sandbox, with `TabletTest.TABLET` qualifiers and `TabletTest.OWN_SANDBOX` as the instrumented packages.

So I'll add a second test method with that per-method `@Config` and reuse those constants rather than copying the strings. Both methods will call one private helper that takes the screenshot path, so the mount, launch, draw, and print steps stay the same for phone and tablet. The tablet image goes to target/start-tablet.png so it doesn't overwrite the phone one. I'll also update the class comment so it mentions both outputs. This is not a test with assertions, so there is nothing to pin down beyond both runs producing their images.